When a mall is saved to the local database, its created and updated dates are often stored as the moment of saving rather than the timestamps the mall already carries. The stored dates should reflect the mall's own creation and update times.

In MallModel's content-values builder, CREATED_DATE and UPDATED_DATE come from getCreatedDate() and getUpdatedDate(). When either is null, the code falls back to System.currentTimeMillis(). These getters are probably Date fields inherited from AbstractModel. For malls populated from server data, they are likely never set, while the mall's own created_at and updated_at fields hold the real timestamps. So nearly every save falls through to the current time, and the original dates are lost.

I'll read created_at and updated_at directly and keep the current-time fallback for when they are null. Both are compared to null, so they have to be boxed values. In the conditional, the non-null branch gets unboxed alongside the primitive fallback, which is fine because null is checked first. I still need to confirm that these fields hold milliseconds, matching currentTimeMillis. If the server sends seconds or strings, the stored values would be inconsistent with the fallback.

A test should save a model with created_at and updated_at set and check that those exact values are written. It should also check that null fields still produce a value close to the current time.